The horizontal live-viewer list keeps redrawing with no end. Layout listeners push the viewer list into the adapter on every layout pass, each push redraws every row, and so the screen never settles. A refresh with unchanged data should be skipped so the loop stops.

Right now refreshData in LiveViewerListHorizontalAdapter stores the list reference it is given and always calls notifyDataSetChanged. The layout listeners call it on every layout pass. A full redraw brings another layout, which calls refreshData again, and the cycle never ends. The fix is to return early when the incoming content matches what the adapter already holds. I can't rely on reference equality, because the adapter keeps the caller's reference and the caller may rebuild or mutate the list. SignalRLiveUserListModel probably has no equals, so I compare Gson serializations of both lists. Gson is already usable in the project. Serializing a small viewer list on each layout pass costs little. A null list on either side serializes to "null", so null matches null and nothing else.

There is one edge case. If the caller mutates the very list the adapter holds and then passes it back, both serializations match and the change is missed. The listeners may depend on that pattern, so it still needs a look. A test should show that repeated identical refreshes let the main looper go idle, and that a changed list still reaches the rows.